When an older OTA build notice arrives after a newer one has already been recorded, the stored latest build number stays correct, but the older build's sha256, apk name and version label overwrite the newer ones. That leaves inconsistent update metadata. Stale notices should not replace the stored details.

Right now the function raises `_latest.value` if the incoming build is higher, and it always stores `maxOf(build, _latest.value)` as "latest". It then writes sha256, apk and versionName whenever they parse as valid, whatever the build number. The comment even admits it: with 200 in memory and 195 arriving, 200 is stored but 195's sha, apk and label can still be written. So a later download check could pair build 200 with build 195's hash or filename.

I'll guard the three metadata writes with `build >= _latest.value`, checked after the in-memory update. That way the current or a newer build still refreshes its metadata and an older one doesn't. An equal build keeps rewriting, which I think is right for a repeat notice carrying fuller data. I also need to fix the comment so it says the older build's fields are not written. A test should feed 200 then 195 with different sha and apk and assert that the stored values still match 200. It should also check that a second notice for 200 with a new label does update it.